In the construction-technology row of the plan price adapter, the local variable holding the room name plus optional position is called `temp`. The name says nothing about what it holds and makes the label-building code harder to read. It should get a descriptive name, and the displayed text must stay exactly the same.

While binding a construction row, the adapter builds a label. When `bean.constructionBean.position` is non-empty, the label is the room name joined to the position with a hyphen. Otherwise it is just `bean.roomName`. That string goes into a local called `temp`, which is wrapped in parentheses after `bean.constructionBean.name` and set on `txt_construction_technology_name`. The comment above it already explains the format, with examples like "Wall(Kitchen-North)" and "Wall(Kitchen)". The variable name is the only part that hides the intent.

I'll rename the local to `roomAndPosition` and use the new name in the one place it is read. I'm not inlining the ternary into the `setText` call, because that would make the line longer and harder to scan. The variable is local, so nothing else needs to change. Behaviour stays the same, including the empty-position case. A rendering check should still produce "Name(Room-Position)" when a position is set and "Name(Room)" when it is empty.